On the weather home screen, the first news tab is supposed to load its content once when the tab list is built, but it does not. The tab that ends up in the pager is not the one that was set up for that, so the flag has no effect. The first tab should load as intended.

In setTabs, the loop over filteredDataList calls TabNewsFragment.newInstance with nameEN and the city, then calls setOnceLoad(i == 0) on that result. It then discards that instance and builds a second one with the same arguments, which is what goes into fragmentList. The configured fragment is thrown away, and every fragment handed to TitledFragmentAdapter has never had setOnceLoad called on it. The once-load behaviour for index 0 is lost, and an extra fragment is created for each tab.

The fix is to create one instance per iteration, keep it in a local, call setOnceLoad on it, and add that same object to fragmentList. I could chain setOnceLoad onto the add call, but I'm not sure what setOnceLoad returns, so a separate statement avoids guessing. The early return on a null nameEN and the mCityData?.city!! access stay as they are. A test should check that fragmentList[0] has once-load set and the later tabs do not.